In the commodity recommendation list, a row whose item has a source other than "1" through "4" keeps showing the platform icon of whatever item last used that recycled row. Such items should show no platform icon, so that no row shows the wrong store.

In onBindViewHolder the adapter picks ivIcon's image from datap.getSource(). "1" and "3" set tianmao_icon, "2" sets taobao and "4" sets jd_icon. Any other value, including null, falls through without touching the view. Because the RecyclerView reuses holders, the icon from the row's previous item stays on screen. The comment even says this openly. The free-shipping icon a few lines below already avoids the problem, because both of its branches set the visibility.

I want a final else that clears the image with setImageDrawable(null). I prefer this to hiding ivIcon with GONE or INVISIBLE, because hiding it would mean every branch also has to restore VISIBLE, and the layout might shift. A cleared drawable keeps the view's space and the current structure. I also need to update the comment so it describes the new behaviour. A test should bind an item with source "2" to a holder, rebind the same holder with source "5" or null, and check that ivIcon has no drawable.